The observer end-to-end test walks through most of the web UI, but some paths are still untested. Nobody checks that the application root redirects into the statistics page with the client's timezone offset. Nobody checks that an exception thrown by a page action appears on the error page with its message. The stored-report menu actions are also unexercised: modifying a report in the wizard and saving it, then copying it. Coverage for these is wanted so regressions in routing, error handling and report management get caught.

The test class drives a running container in one setup pass. It uses `page` to record a status line and text for a named page, and `send` for intermediate form posts. The output is captured into `out`, and separate test methods assert on substrings of it. The dynamic search wizard, report result and components pages already have this treatment. The root URL, the error page and the stored-query menu on `userDefinedQueryList.xhtml` do not.

I follow the existing pattern and don't build a separate harness. The setup gets a few more steps before `WebContainer.stop()`. A `page` call for "root" hits `observer + "/"` and checks for the `location.replace('faces/statistics.xhtml?BPCTZ=' + ...)` script. A `page` call for "error" posts the instances command on `processTemplateList.xhtml` without selecting a template. That should throw, giving a 500 page with the CWWBU0005E "object was not selected" text. For the report, I post MODIFY through `f:process:0:report:popupMenu`, rename it to "Finished Echo" and execute it in the summary step, then save on the result page. Then I post COPY and pull the `f:name` input value out of the returned body with a regex. That prints a single "copy:" line instead of the whole page.

Order matters. The modify steps rely on the report created earlier in the setup being at index 0. The copy must run after the save so the name it reflects is the renamed one. The assertions should pin down the 500 status with the error banner, the exact message code, and that the copy is named "Copy of Finished Echo". That proves both the rename was stored and the copy prefix was applied. If the regex finds no match, the whole body is printed, and the assertion failure shows it.